The data-binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories each cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and adds noise and lint warnings. It should go, with behavior left unchanged.

Right now `PopBrandSelectViewBinding.inflate` with four arguments returns `(PopBrandSelectViewBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generic, returning a type variable bound to `ViewDataBinding`. If so, the method's return type of `PopBrandSelectViewBinding` already lets Java infer the right type argument, and the explicit cast only duplicates what the compiler does. In the sibling bindings that pass an explicit type witness, such as `NaviViewBinding` with `DataBindingUtil.<NaviViewBinding>inflate`, the cast is even more plainly redundant.

I am dropping only the cast and keeping the call itself. The arguments stay the same: the layout `R.layout.pop_brand_select_view`, `root`, `attachToRoot` and `bindingComponent`. The same cleanup applies across the other binding classes so they stay consistent. If `DataBindingUtil.inflate` turns out not to be generic in the library version used here, removing the cast would break compilation, so that needs a quick check. A test only needs to confirm that inflating the layout still returns a non-null `PopBrandSelectViewBinding` whose root is the inflated view.